The news-detail tests check too little of the article page and of the chat button. For the page, they check one stylesheet by its position and nothing else: not the reset stylesheet, not the page script, and not whether the page's JavaScript bridge is connected. For the chat button, they only check that a logged-out user is sent to login. What happens for a logged-in user is untested: without a bound phone the user should be asked to verify it, and with one the contacts screen should open carrying the article. Each test should also start from a clean install.

Right now the article test parses the HTML loaded into the detail WebView. It asserts the headline, then asserts that the second `link` element points at `file:///android_asset/css/white/warticle_b.css`. That check depends on position and says nothing about the other resources. If `js/webctrl.js` went missing, the test would not catch it. I want one assertion over every stylesheet and script the page pulls in, in document order. The expected value is the reset CSS, the white large-font article CSS, then webctrl.js.

A script in the page is useless unless the WebView exposes the object it calls. So I also check through the Robolectric WebView shadow that a JavaScript interface is registered under the name "Android" and that it is a `WebAppInterface`. Checking the type, and not just that something non-null is there, pins that the page talks to the real bridge.

To collect the resources I select `link[href], script[src]` with Jsoup and take `href` or `src` from each. I join them into a list string so a failure prints the whole set. Order matters: Jsoup returns elements in document order, and stylesheet order decides the cascade. A count or a set would hide a reordering.

The chat button currently stops at the logged-out case, where `LoginActivity` starts with `redirectType` 2. There are two more states to cover. A logged-in account with no phone number should not reach chat; it should get a dialog asking the user to verify a phone, so I assert that the latest `AlertDialog` is showing. A logged-in account with a phone should start `ContactsActivity`. That intent should carry the article as a serializable `NewsEntity` under the key "NewsEntity". I check the article id 20011 and the title together in one string, so a wrong entity fails with a readable message. I switch between these states with `AppStart.account`, keeping the same user and token and changing only the phone (null, then "13800000001"). That isolates the phone check. I press the same button on the same activity each time, so the test also shows the button re-reads the account on every click rather than caching it.

Because the test now logs users in, state can leak between tests. Shared preferences, the account, and maybe cached news would carry over into the next test, and the logged-out assertion in particular would become order-dependent. So each test in the class begins with a fresh install through the shared helper, `NewsSteps.newProcess`. The push-centre tests need the same reset, since they now log in through the login page too. The reset has to happen before anything opens the headline list.

Other parts need a look. The detail activity probably has to register the bridge and build the page with these three resources. The chat button needs the phone-binding branch. The contacts screen has to accept the entity. The IM tests that bind a phone and handle friends cover the flows beyond this point. This test should pin only the entry behaviour: which screen or dialog appears for each account state, and what article data is handed to contacts.